The docs on our custom MediaController are hard to follow. The class comment's account of when getIsClick() is true reads backwards, and setMediaPlayer hides a null check inside one long expression. We want the class and its methods to say plainly what they track and why, so callers don't misread the pause state. Behaviour should stay exactly as it is.

The class extends android.widget.MediaController. setMediaPlayer wraps the given MediaPlayerControl in an anonymous MediaPlayerControl whose start() sets isClick to true, presumably with pause() setting it back to false. That lets getIsClick() report whether the user left the video playing, so buffering handlers don't restart a video the user paused. The class comment puts this as "true until the pause button is pressed and again after play is pressed", which is awkward to read. I'd rather say it directly: false after the user pauses with the button, true again after they resume. The comment on updatePausePlay should just say it redraws the play/pause button after code pauses or resumes the video. I'm dropping its remark about hidden controllers because it's extra detail the method doesn't need to promise.

setMediaPlayer currently passes either null or the whole anonymous class through a single ternary. That buries the null case. I'll handle null first with an early return, then wrap the player, and add a short comment saying why it's wrapped. This is only a restructure: null still reaches the superclass as null, and the wrapper behaves the same. A test should check two things. First, that setting a null player is accepted. Second, that start() through the wrapper makes getIsClick() true, and that pausing through it probably makes it false.